The courier registration tests do not check that the city picker follows the chosen country. After selecting Russia and opening the city list, only that country's cities (Москва and Санкт-Петербург) should be offered. Without a test, a regression could show unrelated cities.

The courier registration tests drive the view model through events and inspect state() and viewModel.effect. The existing tests cover validation, such as a bad BirthDate leaving only that error and producing no registrations on the server. Nothing checks that a CountrySelected event narrows what CityClicked later offers. That filtering probably lives in the view model or in the data the test server supplies, and it can break without any test failing.

I am adding a test that finds the country whose code is "Ru" in state().countries and sends CountrySelected with it. It then sends CityClicked.INSTANCE and waits with awaitMain until an effect appears. It casts that effect to ToCitiesDialog and compares the city names, in order, with exactly Москва and Санкт-Петербург. An exact list catches both leaked cities from other countries and missing ones. The test needs imports for Country and City. I am assuming the fixture data holds those two Russian cities in that order, and that should be checked.